The banner on the find tab installs its page transformer through a view-pager method with an unclear one-letter name, so the call is hard to read and maintain. It should use a clearly named method matching the usual pager API, with the banner looking and animating exactly as it does now.

Right now `initView`-style setup on the fragment calls `a(true, …)` on `mBannerView.getViewPager()`, passing a `com.obribex.view.banner.a.a` built from the pager, `ViewUtils.dp2px(15.0F)`, `1f` and `0.86f`. From the arguments it is probably the standard "set page transformer with reverse drawing order" call, but the name `a` hides that. I want this call to read as `setPageTransformer(true, …)` with the same boolean and the same transformer instance. The follow-up `setTransitionAnimationScale(2.0F)` stays as it is.

I am not renaming the transformer class, since that is a separate concern and its name being unclear does not block this. What else has to change: the pager class behind `getViewPager()` must expose `setPageTransformer` with this signature, so its method is renamed there, and any other callers of the old `a` across the project still need a look. A check should confirm the project builds and that the banner still shows the 15dp-spaced, scaled-down side pages with the reversed drawing order.